The login screen's fields on SLoginActivity are being renamed: the result launcher becomes `launcher` and the bottom sign-in button becomes `button`. Call sites that use the old names no longer compile. LoginClickListener has to use the new names so the Google sign-in click still launches the intent and plays the press animation.

LoginClickListener builds the Google sign-in options and adds the birthday read scope. It gets the sign-in intent and starts it through `activity.activityLauncher`. It then takes `activity.bottomButton` and animates it down to 0.95 scale over 150ms, with an end action. The activity is renaming its fields across the board. Other callers are switching `titleView` to `titleTv`, `sheetView` to `loginSheet`, `chipViews` to `bottomChips`, and `sheetPaddingBottom` and `pendingAnimators` to their `m`-prefixed names. Here the only names affected are `activityLauncher` and `bottomButton`, which become `launcher` and `button`.

I am only pointing the two references at the renamed fields. The scope request, the intent construction and the animation values all stay as they are. A ViewPropertyAnimator still starts by itself, so no `start()` call needs adding. I still need to check that no other callers of the old names remain. A test should confirm that a click launches the sign-in intent through the renamed launcher and scales the renamed button.